The date picker's redraw loop never stops. Once the view is set up it keeps posting messages every second, even after the view leaves the screen. The loop should run only while the view is attached, so detached pickers do no work and are not held alive. Separately, in the month wheel's else branch, every year lists only months up to the current month. Past years should offer all twelve months.

The handler re-posts message 0 with a 1000 ms delay each time it handles it, and its comment says the loop keeps going once init starts it. Nothing ever removes those messages, so the handler keeps redrawing the day wheel and keeps a reference to the view after the view is gone. I want the loop tied to the view's lifetime: start it in onAttachedToWindow with a short first delay, and clear everything in onDetachedFromWindow with removeCallbacksAndMessages(null). init probably still posts a first message, so before posting I call removeMessages(0). That keeps a message from init and the one from attaching from running as two parallel loops. A view that is detached and attached again also restarts cleanly. I still need to check init itself.

In the else branch that fills months, the loop always stops at nowMonth, so earlier years lose their later months. The cap should apply only when yearIndex points at the last entry of years, which is probably the current year. Every other year should get the full range up to 12. A test should check that an earlier year lists 12 months, that the last year stops at nowMonth, and that no messages remain after the view is detached.